Several shared flags in ServerConfig have names that do not match what they do. The one the payment result handler sets is called enableTestMode, but it really tells the pay screens to check the payment on their next resume. Each flag should be renamed after its real purpose so readers are not misled, with no change in behaviour.

In PaymentResultHandler, the "{9000}" branch builds a PaymentResultParser with the order's RSA public key and calls checkSign. A result of 1 shows an alert and keeps the activity open. Any other result sets ServerConfig.enableTestMode and finishes the activity. MyCardPayInfoActivity and OrderPayInfoActivity read that flag in onResume: they show a PaymentWaitingDialog, clear the flag and send message 10 to their handler. Nothing about it concerns test mode. The same mismatch applies to several other ServerConfig fields, for example enableSplash, which really marks a city change. I'll rename each field after its use: checkPaymentOnResume here, and cityChanged, orderKey and the rest elsewhere.

This is a pure rename. Every reader and writer, including the comment in this handler and the tests that reset flags in @After, has to move together, or the build probably breaks. The set, consume and clear order stays exactly as it is. Existing tests should still pass. A useful test would pin that one resume after this path consumes the flag and shows the waiting dialog only once.